Pressing back on a chapter screen opens a new BhagavadGita screen on top, and the chapter screen stays underneath. The back stack grows with every back press, so users have to press back many times to leave the app. Back should return to the existing BhagavadGita screen and close the chapter.

Today Adhyay04's onBackPressed logs under TAG and then calls startActivity with a plain explicit Intent to BhagavadGita. It calls neither super.onBackPressed() nor finish(). So each press leaves this screen alive and puts a new BhagavadGita above it. The existing comment even says the intent carries no flags. The same pattern appears in the other chapter activities, such as Adhyay01, 03, 05, 06, 09 through 12, 16, 17 and 18. Probably every AdhyayNN activity needs the same fix.

I could just call finish() after startActivity. That would still create a new BhagavadGita each time if one already sits below. So I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The flags clear this screen and reuse the BhagavadGita instance below it, delivering onNewIntent instead of recreating it. If no BhagavadGita exists in the task, a new one probably just starts, which is fine. The comments about "no flags" have to be reworded. A test should check that after back the task holds one BhagavadGita and no chapter screen.